Time-zone encoding and decoding for the band protocol lives in its own helper, apart from the other protocol helpers, and activity, device-day and calendar parsing all reach into it. Keep one shared place for these conversions so every profile turns time zones into quarter-hour bytes and back the same way.

Today, ActivityDataProfile builds its date header by passing `c.getTimeZone().getRawOffset()` to `TimeZoneUtils.toQuarterHours`. When parsing, it reads the zone back from byte 11 with `TimeZoneUtils.createTimeZone`. DeviceDay and the Kotlin `ByteArray.toCalendar` extension use the same helper. The rest of the wire-format code already sits in ProfileUtils, so I am moving these conversions there too. The activity encoder will call `ProfileUtils.timeZoneToQuarterHours(c.getTimeZone())`. It passes the TimeZone itself, not a raw offset computed at the call site, so how the offset is taken is decided in one place. Decoding uses `ProfileUtils.createTimeZone`. DeviceDay keeps an hours-based `toQuarterHours`.

The byte is signed, so zones west of UTC come through as negative values. Zones on a quarter hour, such as +5:45, must survive the `(byte)` cast. Every caller of TimeZoneUtils needs a look before that class can go. A test should round-trip a calendar through encode and decode at positive, negative and quarter-hour offsets.